The loop that fills the vehicle-info panel in the fuel N356 query fragment names each child entry with the single letter `c`. Throughout a long chain of code checks that is hard to read and to search for. The loop variable should get a descriptive name so the code that maps codes to adapter slots and turns on the tire rows reads clearly. Nothing else should change: the same codes must map to the same slots and labels, and the tire-system detection must behave exactly as it does now.

Right now the loop goes over the list returned by `initAdapter(rvCarInfo)`, and each element is bound to `c`. The loop tests it with six separate `if` checks on `c.getCode().equalsIgnoreCase(...)`. They cover V015, V014, V017, P003, V112 and V037 and call `setAdapterItem` with slots 0 to 5 and their labels. A seventh check, `"V021".equalsIgnoreCase(c.getCode())`, sets `hasTireSystem` and makes the pressure rows visible. A one-letter name across that many references makes the block hard to scan and hard to grep for. So I want to rename it to `item`, which says what it is: an entry of the children list.

I am keeping this a pure rename. It is tempting to turn the chain into an `else if` ladder, a switch, or a code-to-slot map, and the repeated `getCode()` calls suggest caching the code in a local. But any of those changes behaviour or ordering in subtle ways. For example, the existing comment notes that the first six checks call `equalsIgnoreCase` on the code itself, which assumes it is non-null, while the V021 check is written null-tolerantly. I don't want to disturb that asymmetry in a readability change. The null check on `list` stays as it is.

The variable is local to the for loop, so no other code depends on its name. I only need to replace every use inside the loop body, including the part past the V021 block that I should check for remaining references to `c`. A behavioural test would feed a list containing each code, plus V021, and assert that the adapter slots, labels and pressure-row visibility match the current results. In practice, a successful compile plus a quick look at the screen is enough to confirm nothing moved.